In the question reply popup, the pull-to-refresh and load-more completion handlers pass a bare 0 as the result code to the refresh layout. The intent, a successful finish, is unclear to readers, and the code silently breaks if the layout's code values change. It should state success explicitly.

Right now, both the refresh and load-more callbacks in QuestionReplyPopup post a delayed message. About one second later, the handler calls refreshLayout.refreshFinish(0) or refreshLayout.loadMoreFinish(0). The comment only says this resets the refresh state after a delay. The literal 0 is supposed to mean "succeeded", but nothing at the call site says so. If PullToRefreshLayout ever renumbers its result codes, this popup would show the wrong state without anyone noticing.

I'll pass PullToRefreshLayout.SUCCEED to both calls. I still need to confirm that this constant exists and equals 0, so the behaviour stays exactly the same. I'll keep the Handler and the delay as they are, because this is a readability fix, not a rework of the timing. There may be other callers that pass raw 0 to these methods, and they probably deserve the same treatment, but I'll check them separately. For a test, I'd assert that after the delay both finish methods receive the success code.